The news tab's column strip shows 热点, 要闻, 本地, 视频 and 音频, but not 沙洲号. 沙洲号 is the self-media column the audio-video page already carries. Users of the news tab can't reach it from there. They also don't see it in the channel subscription screen, so they can't keep or reorder it alongside the other subscribed columns. 沙洲号 should appear among the news tab's columns, open its self-media page when selected, and keep its place through subscription edits and app restarts.

Today the column pager adapter picks a page for each tab by simple rules. The hot column (id 1) on the home page gets the hot page. Columns with sub-columns get the sub-column tab page. Everything else is chosen by column type. Nothing handles 沙洲号. It is the self-media column with id -5, the same one the audio-video page uses. I'm adding a rule that sends id -5 to MediaSZHFragment no matter which page it sits on. A negative id won't have sub-columns or a normal type, so that check has to come before the existence-of-subcolumns check. The column also has to show up in the news tab's subscribed list. That probably happens in the backend or seed data the tests run against, and it still needs a look.

For the composite fragment test, the visible effect is one more tab. In the default ordering, 沙洲号 comes right after 音频. The subscribe screen's "my channels" list shows the same order. After the existing scenario runs (a click in "more", the moves, removing row 3, going back), the tabs read 热点|本地|要闻|音频|沙洲号|政务|. A fresh MainActivity must show the same order, which proves it was persisted.

The edge cases are the ones the scenario already covers. Moving column 0 (hot) must still be refused. Row indices up to 音频 don't shift, since the extra column comes after it, so I'm keeping the taps as they are and checking the resulting strings, making sure 沙洲号 survives rather than being the row that gets removed. The test should pin down both the tab list and the subscription list before and after editing, and again after a restart.